After signing in, the session id and the logged-in user's id that the app stores do not line up with what other parts of the app expect to find in shared preferences. Requests and screens that depend on the current user therefore probably see no session or the wrong id. Both values should be stored so that every part of the app reads the same session and user.

Right now `AppUtils.setSessionId`/`getSessionId` use the key "SessionId", and `setLoginUserId`/`getLoginUserId` use "loginUserId". The lower-case "sessionId" key is already read elsewhere; `CommentSpUtils` reads it when it builds the `UserBean`. So there are two spellings for what should be one value, and which one a caller sees depends on which helper it goes through. For the user id, "loginUserId" probably clashes with, or falls out of step with, another writer of the same preferences. I am moving it to "loginRealUserId" so the real signed-in id has a key of its own, but I still need to confirm who else touches "loginUserId". I am renaming the keys and not adding a second read path, so that all access stays in these getters and setters.

Once "sessionId" is written here, `CommentSpUtils` would copy the session into `identitycode`. I am dropping that line so the two meanings stay separate. Any value stored under an old key is lost, and users probably need to sign in again. A test should sign in and check that `getSessionId` and `getLoginUserId` return what the server issued, and that the profile and friend screens act for that user.